The monthly settlement binding screen calls EventBus through short, unclear method names (`v`, `q`) instead of the library's real `register` and `post` methods. These calls probably don't compile against the standard EventBus API. The screen should register for events and broadcast its refresh and finish messages through the normal public calls, so that binding still works and the other screens stay in sync.

In this activity, setup hides the scroll view, then calls `EventBus.getDefault().v(this)` before showing the loading dialog and loading binding info. `handleBindResult` shows the success toast and sends "refreshDoctorBasics" and "refreshIndexBasics" through `q`. When payType is 1 it also sends "finishCashTypeActivity". These names are unclear and probably not on the EventBus class we build against. The same pattern appears in other files: `f()` stands for `getDefault()`, `A` for `unregister`, and even `ContextCompat.f` for `getColor`. So I'm fixing this as one consistent sweep, not adding a wrapper.

I map `v` to `register` and `q` to `post`. The string payloads stay exactly the same, because subscribers match on that text. The payType branching, the `setBinding` calls and the enabled state of `rlBankBinding` all stay as they are. I still need to check whether this activity has a matching unregister call elsewhere. A test should check that a successful bind posts both refresh strings, and also posts "finishCashTypeActivity" only when payType is 1.